The restart callback for SettingsScreen is written against types with short, unclear names: it implements something called P2.e_2, stores eighteen actions typed as P2.a_2, and returns C2.B_2.a from invoke. Nobody reading it can tell that these are a two-argument function, no-argument actions and the unit value. The class should be expressed with the standard Kotlin function and Unit types, consistent with the other screen wrappers, so it is readable and type-checks directly against SettingsScreen's real parameters. Behaviour on recomposition must stay exactly the same.

SettingsScreenRecompose holds every argument SettingsScreen was called with: text fields, two ints, an ApiClient, eighteen action fields and the changed, changed1, changed2 and defaults words. When its scope recomposes, invoke calls SettingsScreenKt.SettingsScreen with those fields in declaration order. It passes the composer, runs changed with bit 0 set, and changed1 and changed2 as they are, through updateChangedFlags, and passes defaults unchanged. Then it returns C2.B_2.a. The class says it implements P2.e_2, and every action field and constructor parameter is typed P2.a_2.

The trouble is the names, not the logic. From its use I can tell P2.e_2 is a two-argument callable, since invoke takes a composer and an int. P2.a_2 is a no-argument action, and C2.B_2.a is what a Unit-returning lambda hands back. Why those names are used is unclear, but they hide the contract. A reader cannot see that this is an ordinary Function2 restart lambda. The constructor comment that warns about swapped parameters also names a type that means nothing to them. So I plan to spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified as the neighbouring classes are being written. That keeps the file consistent with them and avoids adding imports.

I could add type aliases or a small local interface to keep the short names but make them readable. That would leave this class speaking a private dialect while SettingsScreen's own parameters and the other wrappers use the standard types. It would also add a layer to check whenever anything is compared against SettingsScreen. The direct replacement is simpler and keeps one vocabulary across the module.

The order warning still matters after the rename, and maybe more. All eighteen action parameters now share kotlin.jvm.functions.Function0, so swapping two of them still compiles and silently wires the wrong action to a row. I'll keep the comment and update the type it names. I won't touch the order of fields, constructor parameters or arguments, and I won't change the flag handling: changed | 1 through updateChangedFlags, the other two words through it unmodified, defaults passed straight through. Only the return value's spelling changes, from C2.B_2.a to kotlin.Unit.INSTANCE.

The same vocabulary needs to go into the sibling wrappers so nothing mixes the two naming schemes. SettingsScreenContent gets Function0 for its click actions and kotlinx.coroutines.CoroutineScope for its scope. ScreenRenderLambda holds its callback as kotlin.Function and casts to Function1 or Function0 depending on kind. ProcessInputSuspend becomes a SuspendLambda over Continuation. I still need to check that SettingsScreenKt.SettingsScreen declares its action parameters as Function0, and that whoever constructs SettingsScreenRecompose passes Function0 values. Otherwise the call in invoke stops compiling, or a cast fails somewhere else.

For a test, I'd build the wrapper with eighteen distinct recording actions and distinct text and number values. Then I'd invoke it with a composer and check that SettingsScreen receives each value in the matching position, so a swap in the constructor or the call is caught. I'd also assert that invoke returns kotlin.Unit.INSTANCE, that the first changed word reaches SettingsScreen with bit 0 set through updateChangedFlags, and that defaults arrives untouched.